When a page opened for a result closes, the caller is only told that it closed. It never learns what the page answered. The chat tab's "turn notices on" prompt needs the user's choice, so that an "open" answer can lead to the app's notice settings. Callers should get the page's answer, or null when it closes without one.

Today openPageForResult calls navigateWithCallback<Any>(path) with a lambda that ignores its argument and just runs onUpdated(). Whatever the opened page reports back is dropped on the floor. Callers like the notice prompt flow can't tell "open" from a plain dismissal. I'll change onUpdated to take (Any?) and pass it straight through as callback. That way the answer arrives untouched, and a page that closes without answering yields null.

I considered adding a second helper and keeping the old signature, but the wrapper is thin and a single form is simpler. The existing callers written as `{ ... }` with no parameter should still compile against a one-argument lambda, though any that pass a `() -> Unit` reference need a look. The notice-settings jump path also has to actually run from ChatPage. A test should pin down the full flow: turn notifications off, switch tabs so the chat tab shows again, and click the openNotice dialog's open button. Then it should assert that APP_NOTIFICATION_SETTINGS is started with our package.